A multiple-value parameter cannot currently be given more than one value when a report runs through the engine. Passing "P=1,P=3" to the engine's parameter string keeps only one value for P. A statement such as "SELECT ID, NAME FROM T WHERE ID IN (@P)" therefore selects the rows of one value, not both. A multiple-value parameter should accept one name=value entry per value and pass all of them into the query. An IN condition should then select the rows of every value given.

Today setParamValues splits the string on unescaped commas and puts each name=value pair into a Properties object. Because a repeated name overwrites the earlier one, "P=1,P=3" leaves only one value for P. On the query side, bindParameters replaces each parameter reference with a single "?" and binds the parameter's value as one string. A multiple-value parameter whose value is an fArray would probably go to the driver as one unusable text, not as a list.

I will change the parsing so it keeps every entry in order, as a Vector of the raw "name=value" strings, and stores that in paramValues. Whatever assigns values to parameters then sees each entry for the same name, and I still need to check that it builds an fArray for a multiple-value parameter. The backslash-escaped comma and the rule that skips entries with no "=" at position above zero stay as they are. In bindParameters, I will expand a non-null fArray into one "?" per item, joined by commas, and bind each item with the parameter's SQL type. That fits an IN list without rewriting the statement text. A null array falls through to the single-value path, and a null item binds as null. An empty array, though, still binds the array itself.

For the test, I will generalise the helper so it takes the multiple-value flag, the statement and the raw parameter string. The existing single-value tests keep their old form. The new case marks P as multiple, runs the IN statement with "P=1,P=3", and expects exactly the rows for 1 and 3, with nothing in between.